The event preview adapter factory no longer compiles against the shared adapter and component APIs. Across the event-detail screens, those APIs now use one set of names: `viewType`/`model` on `AdapterItem`, `viewType` with `adapterComponent` or `fillLambda` on the builder, `label` on the summary header model, and a non-null `Any` item type for adapters. The preview factory still uses the old names and a nullable item type. It needs to match the other factories so the module builds again. The header and the expandable preview content must look and behave exactly as before.

Right now `createAdapter` returns a `ListAdapter<AdapterItem<Any?>, …>`. It registers the header with an explicit `<EventSummaryHeaderModel>` type argument and an `adapterItem` parameter. It registers the compose content with `content`. The item list builds `AdapterItem(viewTypeId, payload)`, a header model with `title`, and a content model with `showMoreTitle`. The sibling factories, such as statistics, scratches, top media and odds, already use `viewType`, `model`, `adapterComponent`, `fillLambda` and `label`, and they return `AdapterItem<Any>`. This file is probably just the one that was not brought along. So it is a straight rename, and there is no behaviour to rethink.

I'll change the return type to `AdapterItem<Any>` so it matches the builder's `build()` type. The statistics factory already returns that type from the same builder. I'll drop the explicit type argument on the header `addComponent`, since the other callers let it infer from the component, and use `adapterComponent`. I'll keep `<EventSummaryPreviewContentModel>` on `addComposeComponent`, because the lambda parameter has no other type hint, and rename its parameter to `fillLambda`. `EventPreviewContent`'s callbacks become `onClick` and `onLinkClicked`, following the naming in `EventNewsItem`'s `onClick`. That composable's signature, and `EventSummaryPreviewContentModel`'s `showMoreText`, still need a look to confirm they match.

The wiring itself does not change. "Show more" still goes to `actions::expand`, which may open login instead of expanding, and links still go to `actions::onLinkClicked`. `expanded` still comes from `viewState.state.expanded`. A test should check that the factory yields the header item and then the content item, with the translated header label, the translated show-more text, the preview content and the expanded flag, and that both callbacks reach the actions.